Syncing the local file to the shared remote file can lose data. If reading the remote file fails, or writing the merged content back fails, the sync still deletes the local file and reports "Sincronizado correctamente". The local records are then gone even though they never reached the remote side. A failed remote read or write should stop the sync, show the error to the user, and keep the local file so the sync can be retried.

Right now the sync opens or creates the remote SmbFile and reads it into LineaLeida. It then reads the local file into LineaLeida_local and writes both back to the remote. The remote read and the remote write each catch their own exceptions and do nothing with them. So whenever the remote file can be opened, execution always reaches archivo_local.delete() and the success toast. A dropped share connection, or a write that fails partway, deletes local data that was never saved anywhere. A failed remote read is just as bad: the write that follows would replace the remote file with only the local content, so existing remote records would be overwritten.

The smallest fix is to make those two catch blocks report the problem through mensajeAlerta("Error", message) and return before the delete. I'm not moving everything into the outer catch (e4), because I haven't checked what that handler does, and an early return keeps the change local. I'm leaving the local-read catch as it is, since a missing or unreadable local file only means there is nothing to add. I also update the comment above the block and the one before the delete so they describe the new behaviour. A test should simulate a remote read failure and a remote write failure, and check in both cases that the local file still exists and no success toast appears. A normal run should still delete the local file.